The "Work notice" button on the mine tab should open a screen of notices and work reminders, and land on the work reminders page. Today nothing checks where that button goes or which page shows first. A deputy who taps it expects their reminders, not the general notices, so the landing page matters. The screen should show both the "公告" and "工作提醒" tabs, plus the current reminders as loaded from the server.

MeetingScreensTest drives the mine tab through Screen against the stub server. So far it covers only the QR code page and the meeting sign-ins reached from it. The work notices flow has no test. WorkNoticeActivity picks its starting page from the key_object_type extra. A missing or unknown value falls back to the first page, "NOTICE". That means the mine tab's button must pass the WORK key, or the user lands on notices. I still need to check what the button actually puts in the intent.

I am adding a test alongside the meeting ones and using the same pattern. It logs in through PaperService, saves the user, launches, settles, then taps "我的" and "Work notice". Checking the top activity's type alone would not catch a wrong landing page. So I read the ViewPager2 by its view id and assert currentItem is 1. The id name Mn is unclear, but it is the one the layout uses.

For the content, I fetch the first entry of getWorkNoticeConsole's notice list before launching. Its title may carry HTML markup, so I pass it through HtmlCompat.fromHtml to compare against the rendered text. The activity sets offscreenPageLimit to the item count, which probably puts both pages' text in the view tree. The check stays on the reminder, though, since that is the page in front. The test should pin the activity type, page index 1, both tab titles, and the reminder title together.